The scan screen's binding still types its camera view as the bingoogolapple ZXingView, while the scan activity drives a ScanView through a delegate. The binding, the concrete binding and the activity need to agree on one scanner view type so the screen compiles and scanning works.

AbstractScanBinding declares its zxingView field and the matching constructor parameter as cn.bingoogolapple.qrcode.zxing.ZXingView. ScanActivity, though, treats the camera view as a ScanView, calling initCamera, setDelegate with a ScanView.ScanDelegate, startCamera, decodeBitmap and release, and it reaches the view through a scanView property that the binding does not declare. The two sides do not line up. I am changing the field and constructor parameter to scanner.ScanView and dropping the ZXingView import. I keep the field name zxingView rather than renaming it to scanView, so ScanBinding's view-id mapping of zxingView stays as it is. That means the activity has to switch to zxingView.

Along with this, ScanBinding has to cast to ScanView and move to ClickHandler. The activity also needs its other references fixed, such as scanLine becoming scanFrame and setting binding.activity. The layout XML probably still names the old view class and needs a look. A test should confirm the binding inflates and that zxingView is a ScanView.